Observing a conversation's shared homes currently yields raw database entity rows, while the conversation message DAO already hands callers its local model. Shared-home observers should get the local model too, so callers can use it directly and the conversation DAOs stay consistent.

Right now `observeSharedHomesByConversationId` runs `SELECT * FROM conversation_shared_home` for one `conversationId`, ordered by `displayAddress` ascending, and emits a `Flow<List<ConversationSharedHomeEntity>>` that re-emits when the table changes. `ConversationMessageDao.observeMessagesByConversationId` already returns `ConversationMessageLocal`, so the shared-home side is the odd one out. I'll keep the query, ordering and Flow semantics as they are and only change the element type to `ConversationSharedHomeLocal`, importing it from the same entity package. I won't add a separate mapping step in the repository.

Room has to build the local type from `SELECT *`, so its fields must match the table's columns or come in as `@Embedded`. If it uses `@Relation`, the method probably needs `@Transaction`, as the message query has. That still needs a look. Callers that currently map entities probably need updating, and the generated DAO implementation has to regenerate.

A test should insert shared homes for two conversations and observe one of them. It should check that only that conversation's rows come back, sorted by `displayAddress`, with the local model's fields filled in. It should also check that a later insert or `clearTable` makes the Flow emit again.